The shared base class for the app's Robolectric screen tests is called JobTest. It is used by tests for the store detail, login, wallet, orders and more. The name suggests a job or task feature, not the app's general test harness, which misleads readers. The base class should get a name that says what it is, and every test should use that name.

Today StoreDetailActivityTest and its sibling tests (LoginActivityTest, MyFansActivityTest, BankCardActivityTest, OrderFragmentTest, AppUpdateTest and the others) import com.bm.guake.JobTest and extend it. That class is the common base for app-level screen tests. The name JobTest suggests a test about jobs, which confuses anyone reading the suite. I am renaming the base to AppTestBase in the same package. I am not adding an alias or a deprecated subclass, because no production code depends on the test base, and keeping both names would only spread the confusion.

This is a pure rename. In each test only the import and the extends clause change. The test bodies, helpers like StoreDetailActivity_two open(), and the use of ShadowDialog and ShadowToast stay as they are. The base class file itself also has to be renamed, and probably anything else in the test tree that refers to JobTest, such as runner config or other base classes. I still need to search for leftover references. No new test is needed. The check is that the whole test suite compiles and passes exactly as before.